The product list activity exposes its adapter under a name that the code touching it (the search watcher, the list observer and the product tests) wants to reach under a shorter name. The field should be renamed and every caller updated, so that the code compiles and behaves exactly as before.

Right now ProductList holds a public productAdapter field. It is built in the setup code with the stored currency preference, which falls back to "USD", and the "left" string. The activity sets itself as productClick on it. Other classes reach into this field directly. ProductSearchWatcher filters through its searchFilter. ProductListObserver assigns products and productsFull, calls notifyDataSetChanged and sets it on the RecyclerView. ProductsTest waits on its getItemCount.

Since the field is public and read from outside, this is a plain rename to adapter. I'm not adding an accessor, because the callers already use direct field access and changing that is a separate concern. The risk is missing a reference, and the compiler will catch any that remain in Java sources. I should still search the rest of the project for leftover productAdapter uses, such as reflection or string lookups, which would only fail at runtime. Behaviour doesn't change, so the existing tests that wait on the item count and the search filtering are enough to confirm it.